In a work group chat, messages from other people that carry special meaning do nothing. A recruiter's or job seeker's quick message, one with extMessageType QUICK_RECRUITMENT or QUICK_FIND_JOB, shows as plain text and cannot be tapped. An AI assistant message that carries an aiAssistantMsg payload is ignored. The main message list already reacts to both kinds, so the group chat should match it. Tapping a received quick message should open the quick replies for it, and a chosen reply should be sent to the group. When the newest received message carries an AI assistant suggestion, its dialog should pop up.

Right now the group chat screen renders every entry in viewModel.messageList as a plain Text. The text is "name：content", or just the content when no name is known, and the sender shows as "我" for the user's own messages. Nothing reads extend?.extMessageType or extend?.aiAssistantMsg. The view model's sendMessage also hard-codes the "TEXT" type, so even with a reply picker the screen has no way to send a quick message back. That is the whole gap: the data arrives on the message, but the screen never looks at it.

For the quick messages I want to reuse the actions the message list's QUICK_* rows already use, ShowQuickReplyAction and QuickReplyFindJobAction, and not build new dialogs here. I pick the action by extMessageType and attach Modifier.clickable only when one applies, so ordinary rows stay non-clickable. That keeps the semantics tree clean for tests. Those actions call into the activity to send, so they probably reach for a view model accessor. The QuickReplyTextCallback call site moves from contactBossViewModel() to a contactBossViewModel property, and the QuickMessageType values have to line up with the strings I match on. On the view model side, sendMessage and a new sendQuickMessage share one private send that sets the given type and, for quick messages, a quickMessage flag. The locally added MessageBean should also carry the real type, not "TEXT".

For the AI assistant, a LaunchedEffect keyed on messageList.size checks only the last message, and skips it if it is our own, so the dialog reacts to new arrivals and not to the whole history. Keying on size means a recomposition with no new message will not show the dialog again. A list that keeps its size but changes content would be missed, which I accept. The dialog gets groupId.value and isGroup.value, and either may be null. That is why closeAiPush now has to accept a nullable groupId.

A test should post someone else's QUICK_RECRUITMENT message with a nickname and open the screen. It then taps the row, picks a reply in the dialog, and checks three things: the "我：@…" line appears, and the stored message has the "@nick reply" text and the QUICK_FIND_JOB type. A second test should post a message whose aiAssistantMsg is a JSON payload and check that the assistant dialog opens on start and shows the phone number from that payload.